When the choose-scene screen opens with a scene already selected, the room that holds that scene should open and scroll into view, so the user sees the current choice straight away. Today the list can stay collapsed, and the views are not reliably updated on the main thread.

Right now, when the loop finds the room whose scenes include sceneId, it calls regionAdapter.setFocusRegionId with that room's id and recyclerView.scrollToPosition(i) directly, then returns. The comment about the task throwing suggests this runs inside a background task, so it probably touches the RecyclerView off the main thread. Also, changing the focus id alone does not rebind rows that are already on screen, so the focused room does not open.

I'll capture focusId and i into final locals and post a Runnable to recyclerView. It sets the focus id, calls notifyDataSetChanged and then scrolls. I prefer a full refresh to notifyItemChanged(i) because any row that showed the old focus probably needs rebinding too. The early return stays, so only the first match is used. A test should open the screen with a scene inside a room further down the list and check that this room is expanded and visible.